Several Robolectric test classes each carry their own private copy of the same polling helper. It waits in real time for work on the app's worker threads and idles the main looper between checks. The copies have already started to drift. Some move the looper clock on at each round and some probably do not, and they use different styles for the failure. I want one shared waiting helper for all the test classes, with two clearly named variants: one that only runs tasks already due, and one that also advances the clock so delayed tasks run. This keeps behaviour consistent and makes each test's intent visible.

Today this thermometer test has a private waitFor that polls a Callable up to 200 times. Each round it sleeps 50 ms of real time and then calls idleFor with 100 ms on the main looper's shadow. It throws an AssertionError saying "Condition not reached" if the condition never holds. The oximeter and tensiometer tests carry near-identical copies. The weight scale test has its own version too, one that uses fail, and I need to check how it idles before I swap it. Advancing the clock matters here. The thermometer waits for a GATT connection and for a measurement to reach the fake server, and those steps probably depend on posted or delayed tasks, not only on tasks that are already due.

I'll put a single helper class in the test sources, in the app's base package. It has one private loop with the same 200 rounds and 50 ms sleep, and it takes the idle step as a parameter. There are two public entry points. The plain waitFor passes Duration.ZERO, so it only runs tasks that are due. waitForAdvancingClock passes 100 ms per round. I'm not merging everything into one method that always advances, because a test that checks exact timing, such as the weight scale one, should not have its clock pushed forward behind its back. Picking the variant at each call site also documents what the test depends on.

In this file both waits switch to waitForAdvancingClock, which keeps their current behaviour exactly. The java.time.Duration and Callable imports go, and the helper is statically imported. The same swap applies to the oximeter and tensiometer tests, including the oximeter's waitForToast and its connect helper. The weight scale test moves to plain waitFor. Nothing new needs its own test. The existing suites must still pass, and I should confirm the weight scale test does not rely on the clock moving.